The app-set ID service call still depends on the old short-package `RemoteCall` and `BaseClient` types. The rest of the code is moving to the standard Google Play services package layout. This class should use those standard types so it stays consistent and compiles against them.

Right now `VelvoTorServiceCall` implements `RemoteCall` from the `apicall` package. In `accept`, it casts the service to `VelvoTorApiClient`, holds it as a `connection.BaseClient`, and calls `getService()` to get the `AppSetService`. The classes it relies on are moving to `com.google.android.gms.common.api.internal.RemoteCall` and `com.google.android.gms.common.internal.BaseGmsClient`. Keeping the old imports would break the build or split the code between two parallel hierarchies. I'm repointing the two imports and changing the local variable's declared type to `BaseGmsClient`. The cast to `VelvoTorApiClient` and the rest of the method stay as they are.

This only works if `VelvoTorApiClient` now extends `BaseGmsClient` and still exposes `getService()`. The new `RemoteCall` must keep the `accept(Object, Object)` signature that throws `RemoteException`. I need to confirm both in the other moved files. A build should check that the types resolve. A test should check that `accept` still completes the `TaskCompletionSource` with an `AppSetIdInfo`.